The teacher-to-parent attendance test can pass without proving anything. It marks whichever student sits first in the grid as absent, then searches the server store for any absence of student 1 recorded by teacher 2. If the seed data already holds such a row, the check finds that row, and the parent sees its date, even when the teacher app sent nothing. The test should mark a child who has no seeded absence. It should check that the parent of that child sees the new record. The record's date should be today, in the form the parent app reads.

Right now the test opens the attendance screen from the dashboard and takes the view at adapter position 0, assuming it is Asha. It clicks that view's absent button, submits, and confirms the dialog. It then waits for an attendance row in the store with studentId 1, status "A" and teacherId 2. It logs in as Ravi and looks for that row's date among student 1's attendance. Each step depends on position 0 being Asha and on student 1 having no earlier absence. If the seed already has an absence for that child, which seems likely, store.where matches the old row. The date then comes from the seed and the parent check passes, so the test never shows that the teacher app's post arrived.

So I'm switching to Neha, who has no seeded absence. I won't rely on grid order. I'll walk the adapter and pick the cell whose textview_item_student_attendance_name starts with "Neha", and assert she is listed so a missing child fails with a clear message. The store predicate becomes studentId 3 with the same "A" status and teacherId 2. The parent side logs in as sunita with parent456. The student id comes from ParentLogin.studentId("Neha") rather than a hard-coded number, since the parent app probably resolves the child through its own login.

A row for Neha now exists only if the app posted it. That leaves the date format. The teacher app might post the date in a different shape than the parent app parses. So I'll compare the stored date with LocalDate.now().toString(), the ISO form the parent side reads and the seed uses. A mismatch fails here instead of quietly missing a match. One edge case: a run that crosses midnight could flake. That risk is small, and I'll accept it.

The other imports adjust to suit. assertNotNull and TextView are needed, and assertEquals can be fully qualified at its single use. Sibling tests such as the private-notice one already select Neha by name the same way, so this follows a pattern the suite uses. Whatever parent-login helpers the new calls need must exist in ParentLogin; that still needs a look.